In SettingsTest, the alert-window notify-type test checks that firing the new event's alarm returns nothing by comparing the result to null with an equality assertion. It should state that intent directly, so the expectation reads clearly and a failure reports plainly that a value was expected to be absent.

In alertWindowNotifyTypeOpensEventAlert, the test picks option 1 for key_notify_type and then asserts assertEquals(null, fireAlarmOfNewEvent()). After that it checks that the next started activity is EventAlert. Comparing against a null literal with assertEquals works, but it hides the intent, which is "nothing comes back". JUnit has assertNull for exactly that case, and it produces a clearer failure message. This file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so I only need to add the assertNull import next to them.

The behaviour the test pins down does not change. With the alert-window type selected, fireAlarmOfNewEvent yields null and EventAlert is launched. I am not touching the helper or the assertion on the started activity. Other test classes are being tidied alongside this one, but nothing else in this file has to change for this swap.